When I edit a Crude or Processed marketplace listing whose grade is a custom value, the edit dialog should show that grade in the custom grade box. Right now the box can come up empty, so the saved grade is silently lost on resave.

When the edit form is populated, the grade spinner gets set to "custom" if the grade is not one of the listed values. GradeCustomVisibilityListener clears the custom text box when it first reports "custom", so the text has to go in after that report. Today the code fills the box from the dialog's OnShowListener through view.post, which assumes the dialog's first layout is what posts the listener's report. The report actually comes from the spinner's own first layout. Tying the fill to dialog show is the wrong event, and it probably also replaces any other show listener on the dialog.

I want to hang the fill on the spinner itself instead. I'll add a one-shot OnLayoutChangeListener to spinnerGradeProcessed that removes itself on first layout and then posts setText. The post lands after the selection report the same layout queued. Removing the listener keeps later relayouts from overwriting what the user types. A test should open edit on a Crude listing with a custom grade and assert that etGradeProcessedCustom holds that grade once the dialog settles.